Several classes call list helpers such as firstOrNull, lastOrNull, joinToString and collectionSizeOrDefault through local utility classes named CollectionUtils and CollectionsUtils. Those names differ from file to file and do not match the Kotlin standard library the code already depends on. The accessibility helpers in this file, isAccessibilityFocusable and textFromSemantics, should use the standard Kotlin collection functions. Then the same helper resolves the same way in every file, and nothing relies on ad hoc utility holders.

Right now isAccessibilityFocusable takes the content-description list from the node's unmerged config and calls CollectionUtils.firstOrNull on it to see if there is any speakable description. textFromSemantics does the same with the text list to pick the first AnnotatedText, and returns it when there is no editable text. Both calls already guard against a null list, so the helper only has to return the first element or null for an empty list. That is exactly what kotlin.collections.CollectionsKt.firstOrNull does.

The code already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so it runs against the Kotlin runtime. Pointing at CollectionsKt removes the split between CollectionUtils and the misspelled CollectionsUtils seen elsewhere. I thought about keeping a thin local wrapper, but it would only move the naming inconsistency somewhere else. I add the CollectionsKt import and swap both call sites. The casts to String and AnnotatedText stay as they are.

The same move is needed across the project. The fragment transitions, URI fetcher, vitrine components and list mappers need it too. Some of those need more than a rename: tail becomes drop(…, 1), and toArrayList becomes toCollection into a new ArrayList. joinToString takes the full standard parameter list. Here it is a pure rename with identical behaviour. A test should pin it down: an empty or null description list with no text, state or toggle makes a node non-speakable, and textFromSemantics still prefers editable text over the first plain text entry.